In a live room, the gift panel does not yet reflect the viewer's real coin balance from the backend. A viewer who opens the panel, picks a flower, chooses a count of one and sends it should see the balance the backend reports, both before and after sending, so someone with one coin sees "1" and then "0". Today the room's coverage stops at chat and following the host, so nothing guarantees this path works. The room should show the backend's balance and update it after a gift, with a test that walks the whole path.

LivePlayerTest already drives TCLivePlayerActivity with roomIntent to check that a chat line appears and that following the host from the card registers the viewer as a follower. Gifting is the other thing a viewer does in a room, and nothing pins it down. I suspect the gift panel's balance and its send action are not properly tied to the backend yet, so the other files probably need to load the balance into toolbox_tv_num when the panel opens and then show the balance the backend returns after a send, instead of a value the client works out. I'll confirm that in the player and panel code while making the change.

For the test I want a balance I can predict. Registering and logging in Ann and then calling zxApi/sign/save gives her one coin, so the numbers are exactly 1 before sending and 0 after. Trusting the server's reply over subtracting locally is the point: the assertion fails if the client invents a number. The flow follows a user's taps: btn_gift opens giftLayout, the "鲜花" item is found by its text and its parent is clicked (the label sits inside the clickable cell), toolbox_tv_gift_num opens the count picker, and toolbox_iv_face sends. The picker is a dialog, so I idle the main looper with ShadowLooper before choosing "1" through the monkey Views helpers, whose waitForText also covers asynchronous backend answers.

There are some edge cases. The gift list probably loads asynchronously, which is why I wait for the flower text rather than looking it up straight away. The balance has to read "1" before the send, or a "0" afterwards could just be an unloaded default. The class comment should mention gifting too, and the test needs the View and ShadowLooper imports and the Views helper.